The generated protobuf message classes for live and record responses, including ResponseLiveCommentBubbleEffects, call the protobuf runtime through single-letter methods such as `input.y()`, `input.k()`, `ByteString.a`, `CodedOutputStream.h(...)` and `bs.c()`. Their meaning is unclear, and they only resolve against a runtime that exposes exactly those names. These classes should call the standard protobuf-lite API by its public names, so they build against the normal library and can be read and maintained. Parsing, serialization, size calculation, string caching and unknown-field handling must behave exactly as they do now.

Right now the message's parsing constructor reads tags in a loop. It stores tag 8 as `rcode_`, merges repeated tag 18 copies into `effects_`, and keeps tag 26 as raw bytes in `performanceId_`. Anything else goes to an unknown-fields stream, which is flushed and turned into `unknownFields` in a `finally` block. `writeTo`, `getSerializedSize`, the lazy String/ByteString getters and the builder's merge all do standard protobuf work. Every runtime call in them, though, goes through an opaque letter name. The logic is sound. The problem is that the calls do not name the API they mean, so the class is tied to whatever runtime happens to expose those letters.

I can't do this as a textual find-and-replace, because one letter stands for several different operations. `a` appears as `ByteString.a` (the empty constant), `CodedOutputStream.a(stream)` (factory), `input.a(PARSER, registry)` (read a nested message), `AbstractMessageLite.Builder.a(result)` (build the uninitialized-message exception), the builder's own `a(GeneratedMessageLite)` override, and `a(getUnknownFields().a(...))`. That last call is setting unknown fields to a concatenation. `c()` on the output stream yields a ByteString, while `c()` on a ByteString asks whether it is valid UTF-8. `b` is a flush, a `copyFromUtf8`, a `writeMessage(2, ...)`, or a raw write of unknown fields, depending on receiver and arguments. So I resolve each call by its receiver type and argument types, and map it to `readTag`, `readInt32`, `readMessage`, `readBytes`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `writeInt32`/`writeMessage`/`writeBytes`/`writeRawBytes`, the matching `compute*Size` helpers, `newUninitializedMessageException`, `setUnknownFields` and `concat`.

The builder's `a(GeneratedMessageLite)` is marked `@Override`, so renaming it to `mergeFrom` only compiles if the base builder declares that name. I believe the standard lite builder does. Once renamed, it sits beside the typed `mergeFrom(ResponseLiveCommentBubbleEffects)`. Its body casts before calling, so overload resolution picks the typed method and it does not recurse. I also want to keep the unknown-fields output written as raw bytes, not as a length-prefixed field, so the bytes read in come back out unchanged.

The same call patterns appear in sibling classes such as ResponseLiveFunModeGiftPolling, ResponseLiveGiftPolling and ResponseRecordVoiceList, and probably in more generated messages. They all need the same context-aware mapping, or the project ends up with a mix of both naming styles. There is also an existing comment in the String getter that still names `bs.c()`. It probably deserves a look so it matches the new call.

I'm keeping the alternative of rewriting these classes through a fresh generator run off the table here. That would also change structure and behaviour. The goal is only to change names, with identical control flow and bit checks.

Tests should do a full round trip. Build a message with `rcode`, `effects` and `performanceId` set. Serialize it, check that `getSerializedSize` equals the byte count written, then parse it back and compare. They should also cover these cases:
- Two tag-18 entries in one buffer merge into one `effects` value.
- An unrecognized field survives parse and re-serialize, and `mergeFrom` appends the other message's unknown fields after this one's.
- A `performanceId` with invalid UTF-8 is not cached as a String, while a valid one is.
- Building an uninitialized message throws the uninitialized-message exception.